The app posts refresh and status events through an in-house event-bus wrapper, and it is reached under several names and accessors in different places. Publishers should post on the same standard greenrobot EventBus that subscribers use, so events such as the inquiry-publish refresh arrive reliably and the code stays consistent.

In InquiryHouseActivity, onTipsRefresh posts CommonBean("refresh_publish_inquiry_house", "1") through EventBus2.getDefault() before it shows SubmitDemandSuccessDialog. Across the codebase the same wrapper turns up as EventBus2, as an alias EventDispatcher with getInstance(), and as EventHub with instance(). This makes it hard to tell which bus a subscriber is actually registered on. If the subscribers register with org.greenrobot.eventbus.EventBus, the default instance of the wrapper may not be the same object, and that still needs a look. I want every publisher to call org.greenrobot.eventbus.EventBus.getDefault() directly.

In this file that means swapping the import and the one post call. The event key, the payload, and the order of posting before the dialog opens stay as they are. The same swap has to happen in every other publisher, including the aliased imports, and I need to check that nothing still imports event.EventBus2 before the wrapper can go. A test should confirm that a subscriber registered on the default greenrobot bus receives the refresh_publish_inquiry_house CommonBean when onTipsRefresh runs.